When the crop screen is opened with no image, pressing Done should not try to produce a result. It should close the screen and report the crop as cancelled, with no result data. Callers can then treat it like a normal cancel rather than getting a broken or failed result.

Today action 13 in ClickBinder takes whatever activity.cropView.getCroppedBitmap() returns and passes it directly to writeJpeg. It then sets RESULT_OK with an Intent carrying the written data. When the activity is opened without an image URI, cropView.image is null, so the cropped bitmap is probably null too. writeJpeg then gets nothing to compress, and depending on how it handles that, it either throws or hands back a useless URI under RESULT_OK. I'll check the cropped bitmap before writing anything. If it is null, I'll set RESULT_CANCELED with no intent. Otherwise I'll keep the current write path. In both cases finish() still runs. I'm handling this in the Done action rather than disabling the button, because the cancel result is what callers already understand. I'll also update the class comment to describe this behaviour.

The test for the no-URI case should go past asserting that the activity opened. It should click done_button and then check three things: the result code is RESULT_CANCELED, the result intent is null, and the activity is finishing.